The background editor screen still calls media view model members that the editor is moving away from. Committing a background should record an undo step under the background button's label, and the screen should keep reacting when the user picks a different media item.

Right now, when the user confirms a background, the fragment calls commitBackground and then pushHistory with EditorLabel.Canvas.Background. Further down, it watches strategyIndexChanges(), filtered by a non-null getSelectedHash(), with distinctUntilChanged and skip(1L). The other fragments are moving at the same time: timeSignal becomes positionEvents, setVolume becomes a push into volumeSubject, and getEditorMenuType() becomes a property. So this fragment has to follow the same view model surface. I'll record the step through onStackChanged with EditorLabel.BackgroundLabel.BackgroundButtonLabel, which names the button action rather than a canvas category. I'll also observe currentMediaHash directly. That is a better fit for a check on the selected hash than a strategy index.

The filter, distinctUntilChanged and skip(1L) stay as they are. I should confirm that currentMediaHash emits its current value on subscription, because otherwise skip(1L) would drop the first real change. The clear-keep-events branch and the setPhase call don't change. A test should check that confirming a background adds exactly one undo entry with the new label. It should also check that switching to a different selected media item triggers the subscriber, while re-emitting the same hash does not.